The preview panel tests only cover a single face being tapped and then Back. Nothing checks what happens when a photo has several actors. I want coverage for that case. The chosen face should show its order number, "1". A locked face should carry a "PRO" badge, and tapping it should pass that face to the callback. The help control should open the "How to choose a face" explanation, and "OK" should close it again. These are what users see and tap when they pick among several faces, so a silent regression there would go unnoticed.

PreviewPanelTest today renders `previewPanel` inside a full-size `Box` and records whatever the panel hands to its callback in a `sent` list. The existing test taps a face frame through `SemanticsActions.OnClick`, presses the "Back" node, and then checks that the first picker face and 17 were sent. That exercises only the simplest flow. None of these is checked: the order badge on a selected actor, the "PRO" marking on a locked face, and the help dialog. I want a test that builds a `ProcessingResult` with two faces and covers all three.

Building `FaceUiModel` by hand is verbose: id, `ActorOrder`, a relative and an absolute `BoundingBox`, lock state, tooltip flag, `FaceSelectionMode` source and rotation. So I will add a small private `face(id, order, locked)` helper. The first face is `ActorOrder.Selected(0)` and unlocked; I expect it to render as "1". The second is `ActorOrder.None` and locked. The image path in the result points nowhere, which probably just leaves the image empty; the overlays should still compose. I will call `previewPanel(result, true, true, false)`. I still need to confirm what those three flags mean, but I believe this combination enables the multi-actor UI with the help control available.

The awkward part is locating the help button. It has no text of its own that I can rely on. So I will select it by elimination instead of adding a test tag to production code, since this is a test-only change. I take all nodes with a click action and drop the "Back" node, the "PRO" node, and anything that is or contains the text "1". `filterToOne` then insists exactly one node remains. This is deliberately strict: if the panel gains another clickable element, the test fails loudly instead of tapping the wrong thing. The "PRO" badge is tapped through its semantics action, matching how the existing test clicks frames. The expectation is that `sent` contains exactly the locked face and nothing else.

The test should pin down five things. "1" exists. Tapping "PRO" delivers only the locked `FaceUiModel`. "How to choose a face" is absent at first, appears after the help tap, and disappears after "OK". Checking absence before the tap matters; otherwise a dialog that is always shown would pass. New imports are needed: the matchers `hasText`, `hasAnyDescendant` and `filterToOne`, plus `onNodeWithText`, and the model types `ProcessingResult`, `ActorOrder`, `FaceUiModel` and `FaceSelectionMode`.